Tab fragment loading in TabHelper still uses the old disable check and the old loader APIs, which no longer match the reworked fragment providers and navigation-level flag checking. Tab creation should go through the current disabled-flag source and the providers' current constructor parameters and fragment-producing call, so tabs keep loading and failing exactly as they do today.

Today the first tab-type branch in TabHelper checks SdkManager.isDisabled(). If that is true, it returns an Observable error with an IllegalStateException. Otherwise it builds a FragmentProvider from tabItem, context, fillParent and isExtra and calls load(). The second branch builds a FragmentObservableProvider from baseActivity and tabItem when the activity is a BaseActivity. The providers and the disabled check are being reworked around them, so this call site has to follow. The SDK-level flag becomes FlagChecker from the navigation launch package, and the providers take request/owner/allowFallback/preferCache and provider/fragmentInfo, exposing fragments() instead of load(). I'm keeping the mapping one-to-one: fillParent goes to allowFallback, false goes to preferCache, and both error branches stay as they are. That way behaviour doesn't shift with the rename.

Other callers move at the same time. FragmentLoaderViewModel now calls findTabConfig and createFragmentStream, so TabHelper's public names probably need renaming too, and that still needs a look. A test should pin down three things: a disabled flag still yields the error, an enabled flag emits the provider's fragment, and a non-BaseActivity still errors.